When adding or updating a todo item fails, nothing visible happens. The loading indicator stays on screen and the new-item screen never learns about the failure. Failures should be handled and surfaced so the user is not left stuck waiting on a spinner.

In TodoItemViewModel, both the add flow and the update flow collect a ResultOf. Each `when` reacts only to ResultOf.Success, which posts true to _isOperationDone (the update path also posts the updated item to _selectedItem). The comment says it plainly: other results leave every observer unchanged. So an error result is dropped silently. The fragment does observe getOnItemAddError(), but with an empty lambda, and nothing ever sets it from these paths. The activity's loading overlay therefore never gets hidden.

I'm adding an Error branch to both `when` blocks. It calls handleError(it.error) and sets _onItemAddError to the error. I'm using `.value` rather than postValue, which assumes collection runs on the main thread; that still needs a check. The update path reuses the same error LiveData, so one observer in ToDoListNewItemFragment covers both cases. That observer will call hideLoading() on the ViewBindingActivity. I'm also updating the comment so it no longer claims only Success posts.

Tests should check two things: an Error result from either the add or the update flow sets onItemAddError and leaves isOperationDone untouched, and Success keeps its current behaviour.